A real-typed signal in a VCD dump, such as a 64-bit `$var real` level, produces no record when it changes. Real values are dropped whenever the declared size is larger than one. Even if they got through, the numeric field would be left uninitialized because the size is over the numeric-bit limit. Real signals should emit a record with both the string and numeric value, for example 2.5, whatever their declared width. The decoder should also read the line from its configured source field, not always the second field.

When `processInput` parses an `r<value> <symbol>` change, it clears the tristate flag and then checks `signal.getSize() > 1`. If that holds, it resets `valid` and breaks, so no record is emitted. Real variables are normally declared with a size of 64, so every real change is lost. Further down, the output code marks the numeric field uninitialized whenever the size exceeds `MAX_NUMERIC_BITS`. That rule makes sense for wide bit vectors, which cannot fit in a double, but a real value is already a double. Separately, the line is always taken from `data[1]`, which ignores `sourcefield_no`.

I plan to drop the size check on the real path and record a local `real_value` flag when the change is a real. The output code will then skip the `MAX_NUMERIC_BITS` guard when that flag is set. I prefer this over raising the limit or special-casing size 64, because a wide wire vector should still get an uninitialized numeric field. For the source field, I will read `data[sourcefield_no]` and default it to 1. That keeps existing configurations working, and the class comment needs updating to match.

For tests, I will factor the VCD file setup into a `decodeVcd` helper so the existing wire test and a new real test share it. The new test declares `$var real 64 r level`, dumps `r2.5 r`, and expects exactly one record: `0|top.level|64|Value|2.5|2.5`. That pins down both the emission and the assigned numeric value. The existing wire test's expected row should stay the same.